The HSL filters panel now lists effects that come from the server, but the tool entries cannot be built around a server element's existing id, and they cannot hold the colour of their label strip. The strength slider created by opacitySlider also needs to start its range from 0 rather than 1, so the lowest setting can be reached.

Right now the entry class inside DefaultToolsDataProvider is built from toolId, name, an icon, an event node and actionId. Its id always starts at -1 and gets set afterwards. For server macros the id is already known and there is no icon. I'll add a secondary constructor that takes the id first, passes 0 for the icon and assigns id. That is cleaner than having every caller build with -1 and then patch the id. I'm also adding a mutable color field, defaulting to 0, for the HSL filters' label strip. The default keeps existing entries unchanged.

opacitySlider currently passes 1 as the last ButtonNode argument. I'm changing it to 0. I'll still need to check what that parameter means in ButtonNode, probably the slider minimum or a step, and check the callers that set their own ranges. A test should pin down that the new constructor keeps the given id and uses icon 0, and that the slider's bottom value is 0.